The code runs null checks through a project-local `Checks` helper and string work through `StringUtils2` instead of the standard Kotlin runtime utilities. It should use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, behaving the same, so the in-house duplicates can go.

In the crop permission callback, `onPermissionResult` casts the result to a `Boolean` and passes it to `Checks.checkNotNullValue(bool, "it")` before reading it. If the value is true, it goes on to the activity. Other classes use the same `Checks` helper for expression and parameter checks, and a few also call `StringUtils2` for split, trim and substringBefore. These look like duplicates of what the Kotlin runtime already provides. The direct replacements are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, plus `StringsKt`. Routing every call site to the runtime removes that duplication.

Here it is one import and one call. The "it" label stays the same, so a null result would still be reported with that same name. I keep the denied-permission branch as it is. The string helpers need the explicit arguments their defaults hid: split gets ignore-case false and limit 0, and substringBefore returns the whole string when there is no '.'. I still need to check that nothing else uses `Checks` or `StringUtils2` before removing them. Tests should pin down that a null permission result still throws with the same message, and that split, trim and substringBefore give unchanged results, including input with no dot.